Several GameEngine fields and methods have names that say nothing about what they hold: a notice box is called a "list", hint text is stored as "shopItems", and so on. The engine is moving to descriptive names. The test helpers have to follow so they compile and keep checking the same behaviour.

MenuJobs.message() reads the open notice through GameEngine.listOpen and listTitle. Those fields really hold the message-box state and its text, and they are being renamed to noticeOpen and noticeText. givePiece reflectively calls "addOwnedGood", and that method is now named addOwnedEquipment. Because the call goes through reflection, the compiler would not flag the stale name; it would only fail at run time when the method lookup misses. So the string needs updating by hand. The logic stays the same. The queue fallback through messageQueue and Hotspot.text is untouched.

The other job classes need the same pass: SaveShopJobs, BattleJobs and WorldJobs. There, mapLayers becomes scriptCommands, panelScrolling/shopItems become hintOpen/hintLines, and activeUnit becomes fullScreenAnimSprite. Flag names passed as strings to waitFlag and closeWithSelect also need care, since they are probably looked up reflectively too. The existing job checks are the tests. They should pass unchanged in meaning, and a missed reflective name would probably surface as a lookup failure at run time.